When cloud sync is on and a recording created elsewhere reaches this device through live sync, it should carry the tags it has in the cloud. Whether that happens today is not pinned down: the live sync tests only check that recordings appear or disappear, never what tags they carry, so a recording could arrive untagged and nothing would catch it. Tags are how users organise and filter recordings, so losing them silently on sync breaks that. The wanted outcome is a new cloud recording that shows up locally already linked to the matching local tag.

The existing LiveSyncTest cases drive LiveSync.connect against Firestore and Realm. They check that a recording removed in the cloud disappears locally while "rec-cloud" stays. None of them looks at tags. A cloud recording document can carry a "tags" map keyed by tag id, and for a newly arriving recording that map has to become real links to local tag objects. I probably need to check LiveSync's insert path to see whether it resolves that map or ignores it. Either way I want a test that holds the behaviour in place.

The test should reach the live-sync state honestly and not poke internals. That means a user document with hasActiveSubscription set to true, a signed-in uid, cloud enabled, the one-time active sync flagged done, and PostOneTimeActiveSubSync marked done. Otherwise connect may hand off to the one-time sync path, and I would be testing the wrong code. I create the tag locally first with GlobalTagsManager.createNewTagWithIdLocally under the fixed id "tag-cloud". Then the recording's tag map points at something that already exists, and the outcome doesn't depend on tag sync timing. The cloud document is written before connecting, so the listener's first snapshot holds it as a new recording.

Timing matters. The recording row may be inserted before its tags are attached, so I wait in two steps: first for loadRecordingById("rec-tagged") to be non-null, then for its tag list to have size 1. After that I assert that the single tag's id is "tag-cloud", which proves the right tag was linked and not just some tag. I dispose the connection at the end, the way the other tests do, so the listener doesn't leak into later tests. A tag id in the cloud with no local tag is a separate edge case and I leave it out here.

The supporting edits are small: imports for Collections, PostOneTimeActiveSubSync and GlobalTagsManager. Using a distinct uid, "uid-tags", keeps this test's Firestore data apart from the other cases.